In a template column, pulling the list down when it is already at the top does nothing. The column should reload so users can see fresh data, such as updated usage counts. Vertical drags the list can scroll, and horizontal paging, must keep working as they do now.

RecyclerViewAtViewPager2 records the start point of a touch. On ACTION_MOVE it calls requestDisallowInterceptTouchEvent(dy >= dx) on its parent. Any mostly vertical drag therefore stops every ancestor from intercepting, and that includes the refresh layout wrapping the grid. A pull-down at the top is vertical, so the refresh layout never sees it and the reload never starts.

I plan to keep the dy >= dx test and also require canScrollVertically in the direction of the drag. The direction is mStartY minus the current Y, so a downward pull passes a negative value, meaning "scroll toward the top". When the list can't move that way, the parents stay free to intercept. Checking the direction matters: pushing up at the top, or drags at the bottom, should still stay with the list whenever it can scroll. Horizontal drags behave as before. When dy equals 0 the cast gives 0, which probably makes canScrollVertically return false, but dy >= dx then also needs dx to be 0, which is harmless. A test should send a pull-down to the column's refresh layout and check that the list reloads, for example by a changed usage count.